The protobuf message classes in cn.jpush.proto, such as PayloadMessage, are written against short, meaningless names for the protobuf runtime. The base class, the output stream, the size helpers, the parse exception and the methods `Q()` and `a(...)` all have names like that. Nobody can tell from the code what a call does, and tests and callers have to catch `j_2` without knowing what it means. PayloadMessage and its sibling messages should use the ordinary protobuf-lite vocabulary: getSerializedSize, writeTo, mergeFrom and InvalidProtocolBufferException. Readers can then check the encoding against the wire format. Wire behaviour must stay the same.

Today PayloadMessage extends `h_2`. It computes its size in `Q()`, and the result is cached in memoizedSize. It writes itself in `a(g_2)`, emitting the header as field 1 and the body as field 2, each guarded by bitField0_. Its parseFrom throws `j_2`. Going by the call shapes, `g_2.b(int, message)` computes the size of a length-delimited message field and `output.a(int, message)` writes one. In ConfigMessage the same `b` and `a` names also take longs, so the short names hide which overload is which. That is the real problem: one opaque identifier covers several different wire encodings.

I'm not wrapping the odd names in adapters. I'm renaming the calls directly to the lite API names. For PayloadMessage that means GeneratedMessageLite, CodedOutputStream.computeMessageSize, writeMessage, getSerializedSize, writeTo, mergeFrom and InvalidProtocolBufferException. The logic stays exactly as it is. It keeps the bitField0_ masks 1 and 2, the memoizedSize check against -1, the up-front size call in writeTo so that nested sizes are cached, and field numbers 1 and 2. I also rename the local `d` to `size` and `bArr` to `data`. The rename only works if it lands everywhere at once. That covers ConfigMessage, IntListMessage and PayloadBuilder, which becomes GeneratedMessageLite.Builder with mergeFrom(CodedInputStream, ExtensionRegistryLite) and readTag/skipField. PayloadBuilder.buildParsed has to throw the renamed exception. Other builders and message classes probably need the same treatment, and I still need to check the rest of the package for stray references to the old names.

The existing CodecTest should pin down that nothing changed on the wire. It round-trips a ConfigMessage through getSerializedSize and writeTo(CodedOutputStream.newInstance(bytes)), then back through mergeFrom. It checks that unknown fields inside the payload are skipped. It expects PayloadMessage.parseFrom and a truncated config to throw InvalidProtocolBufferException. The same byte arrays that passed before must still pass, because any change in output would mean I mapped an overload wrongly.